Switching the cast from one TV to another goes wrong in two ways. The first TV keeps playing, and the new TV starts from the old local player position instead of where the first TV had reached. Switching should stop the old TV and pick up where it left off.

Today startCast takes resumeMs from the local player `position`, pauses the player, closes any previous relay, exposes a new one and calls Dlna.play on the chosen device. While casting, the local player sits paused, so its position is stale. Progress made on the TV, such as seeking forward 10 seconds, is lost when switching devices. Nothing tells the old renderer to stop, so it keeps playing alongside the new one. I'll capture `castDevice` as `previous` before anything changes. When a device is already active, I'll resume from `castPosition * 1000`, because castPosition is probably tracked in seconds and resumeMs is in ms. Otherwise I'll keep using `position`.

Inside the coroutine, after closing the relay, I'll call Dlna.stop(previous). That goes in its own runCatching, so an unreachable old TV can't block the new cast. I'll skip the call when both have the same controlUrl, since stopping the device we're about to play on would be pointless. The test should cast to one renderer, seek, and switch to a second one. It should then check that the first is STOPPED and that the second's position is at least the seeked point.